Several journey tests simulate turning the phone, and each one copies the same long block: it reaches into Robolectric internals to rebuild the activity, idles the main looper and tears the activity down afterwards. Some copies also point the driver at the rebuilt screen and some do not. The credit intro test in this file is one of them. I want one shared way for journey tests to turn the phone, so every test rebuilds, continues with the new screen and cleans up the same way, and future rotation tests stay short.

Right now the credit intro test pulls the private "controller" field out of the ShadowActivity with ReflectionHelpers and calls recreate. It then idles the main looper, collects the titleTv texts from the rebuilt decor view and checks them against the three intro page titles. A finally block pauses, stops and destroys the controller. The credit card test repeats the same steps and also writes the rebuilt activity into AppDriver's private "activity" field. This test skips that step, so the copies have already drifted. Direct debit and the car tests carry their own variants too.

I'll add one AppDriver extension in the shared journey helpers that takes a lambda and passes it the rebuilt MainActivity. I prefer this to a helper that only returns the turned activity, because the try/finally teardown stays in one place and callers can't forget to close the controller. The helper always points the driver at the rebuilt activity before it runs the lambda. That is new for this test, but it only matters if the block later calls driver methods that act on the current screen. Here it reads views from `turned` directly, so the assertion is unaffected. Once the block moves into the helper, this file no longer needs the Looper, MainActivity, ActivityController, Shadow, ShadowActivity, shadowOf and ReflectionHelpers imports. The other rotation tests should switch over the same way.

The test should still require exactly the three titles after the turn, which shows the pager rebuilds all its pages. The controller must be destroyed even when that assertion fails.